The course-of-study screen no longer builds. The comment list it shows now holds a different top-level comment type with its own children, and several shared listener interfaces it implements have changed: the comment adapter callback, the pull-to-load callback and the emoji keyboard listener. As a result the project cannot compile. I want this screen brought in line so that it builds and keeps working as before. A newly sent comment should appear at the top of the list, and a reply should appear under the right parent comment. Nothing this screen does today should be lost.

Today this activity treats each entry of `mCommentListEntity.getComments()` as a `ReplyCommentEntity`. That applies in the like/unlike response handler, where it reads the entry at `parentPosition`. It also applies when a send succeeds: in comment mode it inserts the returned entity at index 0, and in reply mode it appends the entity to the parent's `getChildren()`. The comment list now holds `CommentsEntity` items, whose children are `ChildrenEntity`. So every typed read fails, and adding a bare reply object to either list no longer fits the element type. The anonymous `PullCallback` instances still override `onScrollBottom`, and the emoji listener lacks `onEmojiconBackspaceClicked`. Those interfaces have moved on, so the class fails to compile in several places at once.

For the data side, I switch the local variables to `CommentsEntity`. The response object is probably still a `ReplyCommentEntity`. For it I use the conversions now on that class: `toComment()` wraps it as a top-level comment with an empty child list, and `toChild()` gives a child. I prefer these to building `CommentsEntity` by hand here because the case-analysis screen faces the same problem. Keeping the field copying in one place means the two screens cannot drift apart. The rest of the flow stays as it is: the count bump, the `notifyItemChanged(parentPosition)` call and the `startInsertIdx` calculation.

For the interfaces, I only add what is required. I give the adapter callback an empty `sendPostCommentLike`, because this screen already handles likes through its existing path. Both `PullCallback`s get empty `onLoadMore` and `onRefresh`, and `isLoading` and `hasLoadedAllItems` return false. The old `onScrollBottom` bodies were empty, so this keeps the current behaviour of doing nothing on scroll rather than inventing paging this screen never had. The emoji listener gets an empty `onEmojiconBackspaceClicked` in place of a missing method, so the existing input handling is left alone.

One edge case stays as it was: `parentPosition` is read when the response arrives, not when the user tapped. A later tap can therefore change which comment is updated. The existing comment already says so, and fixing that is outside what this build fix should touch. Reply mode also still assumes the list is loaded and `parentPosition` is valid. Other screens that implement the same callbacks or index into `CommentList`, such as `CaseAnalysisActivity`, need the same treatment. Any other callers probably still need a look.

A test should open the screen and send a top-level comment. It should then check that the list's first entry carries the sent content and that the count rose by one. It should also send a reply and check that the parent at `parentPosition` gained a child with that content. Finally it should confirm that a like toggles the agreed state of the right comment.